The doc comments on the response model classes spread one-sentence descriptions over three-line javadoc blocks. That makes these small classes harder to scan. The model package should use a compact, consistent single-line style, with no change in behaviour.

Right now GameClassifyListModel, like its neighbours GuideWebBean, AdImageList, StartServerGameList, SpecialListBean and GameBeanList, wraps each short description in a multi-line javadoc block. This is style drift rather than a bug. I am keeping the comments, not deleting them, because they record which endpoint each class answers, such as game/gametype and its JSON shape, and that is useful when reading the network code. I am collapsing each one onto a single line in place.

On the GameClassify(String) constructor, I shorten the comment to the "全部游戏" example and drop the clause about the type id staying null. That detail probably belongs with the typeid field, which still needs a look. SpecialListBean also loses its long JSON sample, so the comment fits one line. Nothing executable changes, so the only check is that the module still compiles and any doc or style tooling stays quiet.